The stats screen still gets its colours, its back button and its card surfaces from the old app.theme wrappers. The other screens already use the shared material layer in the U package, so this screen can drift from them. If the root theme only provides the shared colour scheme, the stats screen may show fallback colours instead of the app's own. The stats screen should read the colour scheme and draw its back button and surfaces through the same shared components as the rest of the app. Its look and behaviour must stay the same.

StatsScreen paints its root column with a background colour. It reads that colour by consuming LocalContentColor.localColorScheme and casting the result to app.theme.ColorScheme. The subtitle uses the same local for onSurfaceVariant. The header's back button goes through app.theme.ActionKt.IconButton. Each stats row sits on a 24-dp rounded SurfaceKt.Surface filled with the scheme's surface colour. Each stats card uses a Surface whose fill is primary at alpha 0.11. Text already goes through the shared Y3_2.b. So this screen mixes the shared text component with a separate set of theme wrappers.

The other screens that are changing replace their own ActionKt, ColorScheme, LocalContentColor and SurfaceKt equivalents with K0_2, y0_2, A0_2 and x3_2 from U. A composition local is matched by identity, not by type or shape. If the app's theme root provides A0_2.a and this screen keeps consuming LocalContentColor.localColorScheme, it gets whatever default that local has, not the real scheme. The button and surface wrappers are also a second code path that can fall out of step with the shared ones. Moving this screen to the same locals and components removes that split.

I could make the old app.theme classes forward to the U types. That would keep the imports here stable. But it keeps two names for one concept, and the other screens are switching their call sites directly. I'll do the same here, so the old wrappers probably end up with no callers; whether they can be deleted still needs a look across the project. The change is a swap of receivers and casts. The local becomes A0_2.a, the cast becomes y0_2, IconButton becomes K0_2.m and Surface becomes x3_2.a. The argument lists stay exactly as they are.

That only works if the signatures really line up, so I need to check them. K0_2.m must take the same nine parameters in the same order as IconButton. The flag expression (i >> 6) & 14 | 196608 and the default mask 30 only make sense if the onBack slot and the content slot sit where they did before. The same goes for x3_2.a against Surface. The modifier, the roundedCorner(24) shape, the colour, the 0L, 0.0f and 0.0f values, null, the content lambda, the composer, the flags and the default mask 120 all have to mean the same thing. That includes the card's ((i2 >> 9) & 14) | 12582912 and the row's 12582918. I also need y0_2 to expose background, onSurfaceVariant, surface and primary under those names with the same meaning. The skip checks against 5851/1170 and the group structure do not change.

One edge case is the root theme. Wherever the stats screen can appear, A0_2.a must actually be provided, including previews and any separate host. Otherwise the screen silently renders default colours, with no crash to flag it. The local xlSem and md styles still come from AppThemeValues and are not part of this move.

A test should pin down the results, not the call sites. It should check that the root background, the subtitle colour, the row surface colour and the card fill match the active scheme's background, onSurfaceVariant, surface and primary at alpha 0.11. It should check that both surface types keep their 24-dp rounded shape. It should also check that tapping the header's back button still calls onBack. A screenshot comparison with a non-default scheme would catch a missing provider, which a default-theme test would not.